Every month fragment builds its details popup the same way, but the local Dialog variable is called something different in each one: `builder`, `settingsDialog` or `dialoglogin`. The names are inconsistent and misleading. One name should be used everywhere so the fragments read alike and are easier to maintain.

In FestivosAbril, `Details` creates a plain `Dialog` and calls it `builder`. It requests no title, sets the `descriptions` layout, finds the title, description and image views, fills them from `titulo`, `detalle` and `urlImage`, starts the Picasso load and shows the dialog. The name `builder` suggests an `AlertDialog.Builder`, which this is not. The sibling fragments have the same mix-up under `settingsDialog` and `dialoglogin`. Nothing is broken; the problem is readability.

The change I want is a rename to `dialog` inside the method and nothing else. I'll keep the call order as it is, since `requestWindowFeature` has to come before `setContentView`, and I'll keep the comments. I could pull the method into a shared helper, but that would be a larger refactor than this consistency pass needs. The name is purely local, so nothing else refers to it. The other month fragments get the same rename. A few also rename the `mes` title string in `onResume`. There is no behavior to pin down with a test; the app just needs to compile and the popup should look the same as before.